The room gift popup calls Glide, Lottie and the logging utility through short, unclear member names (r1, DiskCacheStrategy.c, LogUtils.E, C(), B()) that don't match those libraries' documented APIs. The code is hard to read and probably fails to build against the real libraries. It should use the libraries' real public calls while keeping the double-hit GIF, logging and animation behaviour the same.

The popup loads the double-hit press GIF with Glide, attaching GiftImageListener and a disk cache strategy. It logs the current pager item in getSelectedGift(). When double-hit mode is on, it sets a Lottie animation, clears old animator listeners, adds a new one and starts playback. All of these except adding the listener go through names like r1, c, E, C() and B(). Their intent is clear only from context, and they probably don't resolve against the published Glide, Lottie and utilcode APIs. I map each one to the real member that fits the call site. The request listener becomes listener(), and the cache constant becomes DiskCacheStrategy.DATA. On the LottieAnimationView, the clear-then-add sequence becomes removeAllAnimatorListeners() followed by addAnimatorListener, and playback becomes playAnimation(). For the log line I use LogUtils.iTag, which takes "wwj" as the tag and the message as content.

I don't want to wrap these calls in local helpers. The goal is code that reads like ordinary library usage, and the sibling gift popups and post adapters are moving the same way, renaming imports and calls to real names such as Target, ActivityUtils, ScreenUtils and SizeUtils. Clearing the listeners before adding one still matters, because repeated double-hit presses would otherwise stack callbacks. A check should confirm that the GIF loads with its listener, and that each double-hit press plays the animation with exactly one listener attached.